The Google Play IAP plugin picks which deferred operation to run after initialization using bare integers 0 through 4, and it checks for a cancelled purchase with a literal -1005. These magic numbers are easy to mismatch between the task classes and the init callback. They should be replaced with named, readable values.

Right now, GooglePlayQueryTask passes 1 to IAPGooglePlay.initAndCallFunc for a query-all and 0 for a query by sku when the plugin isn't initialized yet. GooglePlayInitCallback then switches on that same code in both its success path and its failure path. The buy, consume and sku-details tasks use 3, 2 and 4 the same way. No one place defines what each number means, so if one side drifts, the wrong operation runs after init. I'm going to add constants on IAPGooglePlay (FUNCTION_QUERY, FUNCTION_QUERY_ALL, FUNCTION_CONSUME, FUNCTION_BUY, FUNCTION_GETSKUDETAILS) and use them everywhere.

They have to be compile-time constants because the callback uses them as case labels. An enum would also work, but that means changing initAndCallFunc's parameter type and the switches. Plain int constants keep the signature as it is. While I'm at it, I'll switch the purchase callback's -1005 check to IabHelper.IABHELPER_USER_CANCELLED, and I still need to confirm that constant's value is -1005. A test should check that each task triggers the matching operation after a deferred init.